Thumbnails downloaded from Google Drive sometimes end up broken in the local cache. If opening the Drive file fails, or the copy stops partway through, a truncated or empty thumbnail file stays in the cache and is served afterwards. Streams and Drive contents may also be left open. A failed download should leave no cached file behind and report an error.

Right now the downloader opens the DriveFile, calls await(), and never checks the result status before using getDriveContents(). It then opens a FileOutputStream straight onto thumbCacheFile and copies into it. If the copy throws, the cache stream and the drive input stream are never closed. The driveContents are not discarded either, at least not here. Worse, a half-written thumbCacheFile is left in place. Afterwards the code opens thumbCacheFile with a FileInputStream, so the partial file probably keeps getting served.

I'll check the open status first and throw an IOException if it failed. I'll write to a ".part" file in externalFilesDir and rename it onto thumbCacheFile only after the copy finishes. Cleanup goes into nested finally blocks: close the cache stream if it was created, close the drive stream, and always call driveContents.discard. If renameTo fails, I delete the part file and throw. I should check whether thumbCacheFile lives in externalFilesDir, because renameTo probably needs both files in the same directory. A test should make the copy fail and confirm that no cache file is left and that the contents are discarded.